The enum constants in WebViewUtils.CachingSourceType are being renamed to NEK_CACHING and REFERRAL_CACHING. The switch-map class that maps these constants to case indices still refers to the old names NEK and REFERRAL. It has to follow the rename, or switches on caching source will quietly stop matching.

CachingSourceSwitchMap builds an int array indexed by the ordinals of WebViewUtils.CachingSourceType. It puts 1 at the slot for NEK and 2 at the slot for REFERRAL, and each assignment is wrapped in a catch for NoSuchFieldError. Once the enum constants are renamed, the old names no longer exist. The catch then swallows the error and leaves both slots at 0, which is the default. Class initialization does not fail, but every switch that reads this map falls through to its default branch. That silent failure is the real danger.

The fix is to point the two assignments at NEK_CACHING and REFERRAL_CACHING. The case numbers stay 1 and 2, so the switch statements that use this map keep their meaning. I keep the try/catch wrappers as they are.

The other enum references need a look too: the WebViewUtils definition and any callers that still use NEK or REFERRAL. A test should check that NEK_CACHING maps to 1 and REFERRAL_CACHING maps to 2, and that neither slot is 0.